The code in the About screen that cleans up the server response before JSON parsing uses a string of numbered temporary variables. It is hard to read and easy to misuse. It should read as one clear sequence of steps and give exactly the same text as today.

Right now the server response goes through five replaceAll calls, each stored in its own final variable, replaceNewline through replaceNewline5. The last result is trimmed into value, which is passed to Html.fromHtml and then to toString. The intermediate names mean nothing, and only the last one is used afterwards, so a reader has to trace each name to confirm the order. I will chain the calls directly on response and end the chain with trim, assigning the result straight to value. Nothing downstream changes, because value keeps its name and meaning. I am not merging the patterns into one regex, since that would be harder to check against the current behaviour.

The order and the pattern and replacement pairs must stay exactly as they are. That includes the existing comment about non-breaking spaces, which moves next to its call. The closing strong tag being mapped to "</bold>" looks odd and deserves a separate look, but this refactor leaves it untouched. A test should feed in a sample response containing p, nbsp and strong markup and check that value and text match what the current code produces.